On the policy value and product rate query screen, the back button finishes whatever instance the static `activity` field last recorded, not the screen the user is looking at. Back should close the visible screen, and a destroyed screen should not stay referenced statically.

Right now `onCreate` stores the latest instance in the public static `activity` field, and the `id_text_back` click handler calls `activity.finish()`. If two instances exist, for example after a second launch, pressing back on the older one finishes the newer one instead. If the newer one was already destroyed, back probably does nothing visible. Nothing ever clears the field, so a finished activity stays statically reachable along with its views.

The fix is to call the instance's own `finish()` in `onClick`, since the handler already runs on the right object. In `onDestroy`, next to `removeListener`, I clear the field only when it still points to this instance (`activity == this`). That way destroying an older instance does not wipe the reference to a newer live one. I am keeping the field rather than removing it because other code probably reads it, and those callers need a look for null handling. I also update the field's comment to describe the new behaviour. A test should start two instances, press back on the first, and check that only the first finishes. It should then destroy instances in different orders and check the field is null or points to the live instance.